The LFLiveController tests cover the existing push paths but not an RTP stream. I want tests showing that an RTP push with a token connects through the engine and reports going live. A push with no token should be refused with error 40004 and never begin connecting.

The test class already builds a controller through newController(), records listener callbacks as strings in an events list, and waits on a named event with await(). Earlier tests follow a set order: start, await, assert, then stopLive and releaseLive. I can reuse that order for StreamInfo.STREAM_TYPE.STREAM_RTP. For the happy path I pass a non-empty token and wait for "living". Then I assert that "connecting" was the first event and that getAPIStack() records "startLiveRTP1", which proves the RTP entry point was really taken.

For the refusal I pass an empty token. I assert "error 40004" without waiting, which assumes startLive reports the error synchronously. That still needs checking against the controller. I also assert that "connecting" never fires. Both tests stop and release so that no engine thread leaks into later tests.